The sending screen's code has accumulated clutter that hides what it actually does. There are redundant casts on view lookups, a name field that is read in `send` and never used, and a throwaway copy of the name made just before it is saved to preferences. I want it cleaned up with no change in behaviour, so the remaining logic is easier to follow and review. The same tidy-up applies across the other activities.

In `send`, I look up the `acctermos` switch and the `kfrase` field, and I also read `R.id.user` into `nomef`, which nothing in that method uses. In `envie`, the name is read into `nomef` and then copied into `salvarNome` only to be passed to `putString("nomepessoa", ...)`. Every lookup also carries an explicit `(Switch)` or `(EditText)` cast. With the project's generic `findViewById`, the target type is inferred from the assignment, so the casts add nothing. None of this is a bug, just noise.

I'll drop the unused name read in `send` entirely. It only fetched text and had no side effect, so removing it can't change what happens. In `envie` I'll pass `nomef` straight to the editor and remove the casts everywhere. I'm keeping `commit()` rather than switching to `apply()`, because the comment relies on the synchronous write finishing before the dialog appears, so the name prefills the field next time. Other activities get the same kind of cleanup: unused `Button` fields inside listeners, a dead `rabz`, and casts and parentheses that aren't needed. The main care point is making sure the `Button` import is only removed where nothing else uses it. There's no new behaviour to test. A quick check that sending still saves the name and that it prefills on the next visit is enough.